The history screen keeps a layer of alias members that exist only so the list tasks can reach its state and steps under other names. There are duplicate field names for the remarks-check bookkeeping, a duplicate title pattern constant, and several one-line wrapper methods that just forward to the real ones. This makes the screen harder to read and keeps two vocabularies alive for the same behaviour. The wanted outcome is that the aliases go away and every caller uses the screen's real names, with behaviour unchanged.

Right now, when the history list loads, DispatchTask drives HistoryActivityV2 through wrapper names. When the adapter is empty it calls setEditMode(false), hides the action bar, makes the type view invisible, then calls requestTypeFocus. Otherwise it shows the type view, calls selectType(0, true), and either focusItem(0) or requestTypeFocus. Each of these only forwards: setEditMode to setDeleteMode, selectType to updateHero, focusItem to focusPosition, requestTypeFocus to enableResume. The remarks-check case adds keys to checkedKeys and decrements pendingChecks, and those are just other references to the queued set and the running counter.

The alias block was added only to supply the names these tasks use. ClickDispatcher also goes through setOverlayVisible, bindSelection and TITLE_PATTERN. Keeping the aliases, or adding more of them, would preserve both vocabularies. So I'm deleting the whole block and pointing callers at setDeleteMode, updateHero, focusPosition, enableResume, queued, running and MOVIE_FILE_PATTERN. In DispatchTask this is a straight rename. The calls and their order stay the same, and so do the decrement and HistoryTask post in both the normal path and the Throwable path. The reference comparisons and visibility values stay the same too. ClickDispatcher needs the matching edits, and other callers of the removed names probably exist and still need a look.

There should be no behaviour change, so tests should pin down what already holds. An emptied list leaves delete mode, hides the action bar and hides the type view. A non-empty list selects position 0 and focuses it unless the screen is active and something already has focus. After each remarks check the running counter goes down by one and a HistoryTask is posted, including when the check throws. Unchanged remarks leave the key in queued.